The app's foreground/background tracking can end up wrong. When an activity starts at about the same moment the delayed background check fires, the monitor can report the app as backgrounded even though an activity is visible. Later foreground switches may then fire incorrectly or not at all. Also, if the foreground-switch handling throws, the failure is silently swallowed and the launch context is left half-updated, so the next switch can misreport a cold start. Foreground state should stay consistent, and such failures should be logged.

Right now onActivityStarted cancels any pending background timer and increments mActivitiesActive. It then checks mIsInForeground and sets it to true, all without a lock. NotInForegroundRunnable runs on the TaskExecutor and clears mIsInForeground without any condition. If the runnable is already executing when the cancel happens, it can clear the flag after the start path has set it, or between the check and the set. The app is then marked background while an activity is active, and the counter is a plain int read across threads.

I'll guard the counter update and the flag read/set with mApplicationStatusLockObj. Inside that lock I'll record whether a switch is needed and set the flag at once. onSwitchForeground then runs outside that lock, still under mAppStatusCallbacksLockObj, so callbacks never run while holding the status lock. The runnable takes the same lock and only clears the flag when mActivitiesActive is 0. I'll mark the counter volatile for other readers. The stop path probably decrements the counter too, and it still needs a look to confirm it takes the same lock or at least cannot undercount. I'm not adding a lock just around the runnable, because it would still clear the flag blindly once a start had slipped in.

In onSwitchForeground, the empty catch leaves isColdStart and mTcLaunchContext untouched on failure. I'll log through TcLog and reset both so a later switch doesn't reuse stale cold-start state. Tests should check two cases. A runnable firing after a start has incremented the count must not clear foreground. A start after a real background must trigger exactly one onSwitchForeground.